Image downloads in the kiosk app sometimes misbehave. When several downloads fail at the same moment, the retry bookkeeping can get corrupted, so an image may be queued twice or its retry count may be lost. Separately, if saving an image to disk fails partway through, the file stream is left open. Failed downloads should retry reliably, and failed saves should not leak file handles.

In `checkAndAddToRetry`, the code walks `imagesRetryModelArrayList` looking for the URL. If the URL is missing, it appends a new `ImagesRetryModel` with a count of 1 and puts the item on `downloadQueue4`. Download failures probably report back from several threads. Two callers can then both scan, both miss, and both add, or one caller can change the list while another is iterating it. I'll wrap the whole scan-and-add in a `synchronized` block on the list itself. That makes the check and the insertion atomic without changing the method signature, and it is a smaller step than switching to a concurrent collection, which would still leave the check-then-add race. Any other place that touches this list should probably lock the same object too. That still needs a look.

In the save path, the `FileOutputStream` is a local declared inside the `try`, so the `catch` cannot reach it. If `compress` or anything later throws, the stream stays open. I'll hoist the declaration above the `try`, and in the `catch` close the stream when it is non-null, ignoring any `IOException` from that close. The success path is unchanged. A test should force a write failure and check that the stream gets closed. It should also fire concurrent failures for the same URL and check for a single retry entry and a single queued item.